The periodic reminder notifications are supposed to appear while the app is open, but they never show while the user actually has the app on screen. They only appear while the process is held by its foreground service. Reminders should show in both cases, and in neither case when the app is further in the background. Also, refreshing the same notification should not re-alert the user each time. Today the builder call meant to make it alert only once does not do that.

The 10-minute tick in the scheduling code shows a reminder only when isAppInForeground() and canShowNotification(id) are both true. isAppInForeground() finds the first running process named after the package and compares its importance with an exact ==. The value it compares against is IMPORTANCE_FOREGROUND_SERVICE. A process whose importance is IMPORTANCE_FOREGROUND, meaning the app is on screen, fails that check, so those ticks show nothing. That contradicts the intent. Importance values get smaller as they get more important, so changing the check to <= IMPORTANCE_FOREGROUND_SERVICE accepts both the on-screen app and the foreground-service process. Less important states such as visible or background are still rejected. I'm not adding a separate equality test for each level, because the ordered comparison says exactly "at least this important". Only the first matching process is still examined, and the comments and the Chinese doc line need updating to say "foreground or foreground service".

The builder also passes NotificationCompat.FLAG_ONLY_ALERT_ONCE to setDefaults. setDefaults expects DEFAULT_* bits, not notification flags, so the notification is probably never marked as alert-once. setOnlyAlertOnce(true) is the method that actually sets it. I'm keeping the vibrate, sound and autoCancel settings as they are.

A test should give the package's process IMPORTANCE_FOREGROUND and check that a due alert appears. It should also check that a process at a less important level gets no alert.